Angle math in the warp mob code spells out pi by hand in several different forms. We see `(float) Math.PI / 180.0F`, `(float) Math.PI`, `(float) Math.PI * 2.0F` and `(float) (Math.PI / 2.0D)`. These casts and expressions are noisy and easy to get subtly wrong. The goal is for these spots, including the lurker renderer's head and limb rotation, to use Minecraft's shared Mth angle constants consistently. Behaviour should not change.

In the lurker renderer, the head's yRot and xRot are computed by multiplying degrees by `(float) Math.PI / 180.0F`. The left leg and right arm swing out of phase by adding `(float) Math.PI` to the phase. Other mob classes repeat the same pattern with slightly different spellings: the spark's wander angle, the tentacle's lunge curve, and the creeper's particle ring. Mth already provides DEG_TO_RAD, PI, HALF_PI and TWO_PI as floats. I want to use those rather than add a local helper or constant class, because they are the vocabulary the vanilla code around this already uses.

The renderer only works in floats, so the swap should leave head yaw and pitch and limb swing exactly as they are, assuming DEG_TO_RAD matches the old expression. I still need to confirm that. The spark and creeper multiply a double by the constant, but the old code already cast pi to float, so widening should give the same value there too. I also need to check the other files that build angles from Math.PI so the cleanup is complete.

No dedicated test is really warranted. At most I would check that DEG_TO_RAD, PI and TWO_PI equal the old cast expressions. Beyond that, a visual check that the lurker's head tracks and its limbs alternate correctly is enough.